The hex and binary parsing helpers write the number bases as bare literals, 16 and 2, in well over a dozen places. The same helpers are repeated in a sibling Java class and a Kotlin file. Someone reading a call like `parseInt(x, 16)` next to `hexDigitCount(16)` cannot easily tell a radix from a bit width, and static analysis flags every one as a magic number. I want each base named once and referred to by name everywhere it is used. Every conversion and checksum must give exactly the same results as today.

Today every parse in this class passes its base inline. `parseHexByte`, `hexToByte`, `hexToShort`, the signed and unsigned variants, and the byte-sum checksum loop all hand a literal 16 to `Integer.parseInt`, `Integer.valueOf` or `new BigInteger`. The binary-to-hex helpers hand a literal 2 to `Short.valueOf`, `Integer.valueOf`, `Long.valueOf` and `new BigInteger`. Nothing is wrong with the values. The trouble is that the same 16 also appears as a bit width in calls like `hexDigitCount(16)` a line earlier. A reader has to work out which 16 means "base sixteen" and which means "sixteen bits". Linters report each one as an unexplained constant.

My plan is to give the two bases names, `HEX_RADIX` and `BINARY_RADIX`, and use those at every parse site. I considered folding the parsing into one small helper that takes the string and returns a `BigInteger`. That would be a bigger behavioral risk, though. The current calls deliberately differ. Some go through `Integer.valueOf` and then `shortValue`, some through `BigInteger` and then `byteValue`, `intValue` or `longValue`, and `Long.valueOf` is used for the 32-bit binary case. Each choice decides whether oversized input throws or gets truncated. A pure rename keeps every one of those paths exactly as it is.

I am deliberately leaving the arguments to `hexDigitCount`, such as 8, 16, 32 and 64, untouched. Those are bit widths, not radixes. Renaming them to a radix constant would make the code lie. Keeping them as bit counts is exactly what makes the radix names useful, because once the bases are named, any remaining 16 is clearly a width.

The same literals exist elsewhere. The sibling Java `HexUtils` checksum loop parses with 16, and the Kotlin file's `parseHexByte` and `byteSumChecksum` do too, so those change alongside this file. The Kotlin side needs its own `HEX_RADIX`, probably a top-level `const val`, unless it can see the Java one. The Java constants will be private static finals, either in this class or in a shared place that the other Java file can reach. Other files beyond these likely hold the same pattern and still need a look.

For edge cases, the contract must not move at all. "FF" through `parseHexByte` still gives -1, and "7F" gives 127. `hexToSignedShort("FFFF")` still gives -1. `hexToSignedInt("FFFFFFFF")` gives -1, while `hexToUnsignedInt` gives 4294967295. The checksum of "0102FF" still sums to 258 and yields lowercase "02". Non-hex characters still throw `NumberFormatException`, because the parse methods are the same and only the argument expression changes. Since the constants are compile-time values, there is no ordering or initialization concern in static context.

Tests should pin these results before and after the rename. That means the sign behavior of each width, unsigned versus signed 32-bit, the checksum wrap modulo 256 and its lowercase output, and the signed and unsigned binary-to-hex conversions for 8, 16, 32 and 64 bits. A test that non-hex input still raises `NumberFormatException` guards against someone later "simplifying" a call onto a different parse path.